The quotes screen no longer compiles. Several call sites use the trading-permission checks, the bidding info on a quote and the tab strip's view-pager setup in ways that do not match those APIs. Neighbouring screens with the same tab setup and the order-book adapter fail the same way. Bring them back to building without changing what the user sees: per-market trade availability, the pre/post-market header and the chart tabs.

In `QuotesFragment` I see three mismatches. The title-bar logic reads `AppConfig.isUsTradable`, `isHkTradable` and `isCnTradable` as properties when deciding `isOpenTrade` for "US", "HKEX" and "SSE"/"SZSE". They are probably functions, so each needs a call. The bidding push handler calls `setBiddingInfo(biddingBean)` on `stockDetails?.quote`. If the quote is a Kotlin class with a `biddingInfo` var, Kotlin callers can't use the Java-style setter name and must assign the property, which still leaves the value on the quote before the header is built. Third, `slidingTabs.setViewPager` probably expects a String array, but `titles` is a list. `toTypedArray()` fits better than changing the list's type, because the same list still drives `offscreenPageLimit = titles.size`. The mapping for unknown markets to `false` stays as is.

The same array fix is needed in `QuotesIndexFragment` and `StockDetailLandActivity`. In `PanKouLeftAdapter`, the `R.ViewIds` lookups change to `R.id`, and the constructor takes a `MutableList`, probably because `BaseQuickAdapter` wants one. Its callers still need a look. A check should confirm the build succeeds, that the trade entry appears only for tradable markets, that a matching "market|symbol" bidding push shows the pre-market header, and that tab titles and the bold first tab render as before.